When an item is fetched by ID, as from a deep link, it is always built as the section's type. A link to a map place, or to an item of a different kind than its section, then opens as the wrong kind. The fetched item should take its own declared module. A mismatched link should fail and go home instead.

Right now, the single-item fetch in DataManager takes a 2XX answer and passes its "item" node straight to GBItem.create. The type comes from Settings.getGbsettingsSectionsType(sectionId). So the item always gets the section's module, even when the server says it is something else. A video requested through an article section comes back as an article. Later kind checks in the links manager, such as instanceof GBTwitter, can then never catch the mismatch.

I plan to read the answer once. If it has a non-null "module", I build the item with fromRecord, which already turns records into the right subtype. If the module is absent or null, I keep the section-type path on "item". A non-2XX answer still yields no item, and only non-null items go into mItemsCache. The links manager also needs a MAP case that checks for GBMaps. Tests should check three things: map=m1 opens MapsDetailClassicActivity, v1 under art_classic falls back to SwipeActivity, and v1 under vid_classic opens VideoDetailClassicActivity.